The room hour-rank list adapter no longer matches the shared image and VIP-badge code. The image-loading extensions now live in the app's own image package, and the VIP badge and headwear helpers have been renamed. The list must keep building and behave the same. VIP badges still show only for users with a grade, and the top three ranks show their rank frame instead of the headwear.

Today RoomHourRankListAdapter imports clearImage, loadUrlAsyncCore, loadUrlAsyncFlag and loadUrlDefault from the bare image package. For a user with vipGrade above zero it loads the badge URL from VipBadges.getVipLevelPic and makes iv_user_level visible. Otherwise it hides that view. For the headwear it calls loadByListValue with animationEnable = false for adapter positions 0..2 and true for every other row. The loaders have moved to app.image, the way the sibling rank adapters are updating their imports. The badge URL lookup is now VipBadges.resolveSmallBadgeUrl. The list headwear loader's flag is now named show, so this file has to follow all three.

I keep the structure as it is: the same position check in 0..2 and the same vipGrade > 0 branch that sets visibility on both paths, so recycled rows never keep the previous user's badge. I only update the import paths, the badge call and the named argument. I reword the comment because the flag now reads as whether the headwear is shown, with the top three showing the rank frame instead. I still need to check inside loadByListValue that show = false really hides the headwear rather than only stopping the animation. A test should confirm that rows 0..2 pass show = false and later rows pass true, and that a zero vipGrade leaves iv_user_level GONE after the row is rebound.